The solution pager for single-question exercises, like other pagers in the app, extends an in-house pager base class. That class should be retired. These pagers should behave like the standard androidx state-saving pager, so page lifecycle and restore work the same everywhere.

Today SingleSolutionPagerAdapter extends FragmentPagerBase, and only its import and superclass tie it to that base. Each page is built with an empty constructor plus an arguments bundle, and mode 2 is always set. Because all page state travels in the arguments, the adapter can move onto androidx's FragmentStatePagerAdapter without changing how pages are built. That adapter saves and destroys off-screen fragments and recreates them from their saved state. I could patch the in-house base instead, but many other adapters are switching the same way. These include the solution pager, the practice, exercise, recite and lecture pagers, and the word list's anonymous adapter. Once nothing extends FragmentPagerBase, it can probably be removed.

I still need to check two things. First, that the adapter overrides nothing that exists only on FragmentPagerBase. Second, that the single-FragmentManager constructor still compiles with the androidx version in use. A test should check that getCount matches the questionIds size. It should also check that each position gets a fragment whose arguments carry the right question id, exercise type and mode 2, including after the activity is recreated.